When an order comes back with no goods items, or with no goods list at all, the order list page fails to load entirely. Such orders should still appear with their header and summary, just without goods rows, so that one odd order no longer hides the user's other orders.

In TestOrderPresenter, each order is flattened into list items. There is a header item, then one OrderMultiItem per SpusBean from bean.getSpus(), then a summary item built in bean3. The summary item carries the goods count, order id, total price, and a type taken from bean.getSpus().get(0). If getSpus() returns null, the for-each loop throws. If it returns an empty list, the get(0) call throws. Either way the whole page fails, not just that one order.

I mean to keep the fix local. The loop should iterate an empty ArrayList when getSpus() is null. The type should be set only when the list is non-null and non-empty, which leaves it at whatever bean3 defaults to. Then goodsNum stays 0, and that seems correct for such an order. Whatever reads the summary item's type probably needs a look, so that an unset type doesn't break rendering or the action buttons. A test should cover an order with a null list, an order with an empty list, and a normal order, and check that all three still produce their list items.